In VideoMoreListViewModel, the parameter of loadVideos is named tuiJianId, and its doc comment uses the same name. The value is really the module id that the activity passes in. The misleading name makes the paging call harder to follow. Rename it so the name matches its meaning, without changing behaviour.

Right now loadVideos takes a refresh flag and an int called tuiJianId. When refresh is true it resets pageNum to 1. It then passes that int with pageNum to ApiClient.getInstance().getModuleVideos. The doc comment already says the value is the module id from the activity, so the name "tuiJianId" only hides that it is a module identifier. I'm renaming it to moduleId to match getModuleVideos and the comment. This is purely local, so behaviour is unchanged: the same value goes to the same call, and the refresh/pageNum handling stays as it is.

Parameter names in Java are not part of the call signature, so callers passing a positional int need no edit. I'll still grep for other uses of tuiJianId in this class in case the name was reused elsewhere. The same kind of clean-up is happening in other files that had misleading parameter names. No test should change. At most, a check that loadVideos(true, id) requests page 1 for that module still holds.